The hero class is hard to read because many parameter and local names say the wrong thing. `setPendingMove` takes a direction but calls it `weaponDamage`. The ranged/melee flag is called `isMagic`. `rushAttack` calls its action id `distancePerHit` and its damage `type`. The attack helpers pass `unusedA`, `cardAttack`, `x` and similar names into the monster's attack call. Some locals are just `v3`, `v4` or `num`.

I want every name in these methods to match what the value actually is, including the Javadoc. Game behaviour must stay exactly the same. The misleading names make it easy to pass arguments in the wrong position.

The combat and movement methods in Hero2 work, but their names hide what flows where. `getAttackPower(boolean isMagic)` picks between `rangedPower` and `attackPower`, so the flag means ranged, not magic. `setPendingMove` stores the value in `pendingMove`, and the update code later hands it to `GameState.setPlayerState` as a move, yet its parameter is `weaponDamage`. `countFreeCells` names its walking coordinate `row` even though it starts from `tileX` and checks it against `Board.width`. `getTargets` switches on an attack pattern through a parameter called `direction`.

The worst tangle is the attack chain. `attackTarget` passes its arguments straight into `target.attackPlayer(this, ...)`. Reading that call, the second value is an action id, the third is damage, then come a knockback flag, a direction, an attack mode, the ranged flag, a constant true, and a skip-effect flag. The current names do not follow that order. `unusedA` is really the direction and `unusedB` is knockback. `messageAlert` is the ranged flag, and `hasFixedDamage` is what becomes skip-effect.

`attackFront`, `attackAround`, `attackAt`, `attackAll` and `rushAttack` each invent their own vocabulary. In one of them `cardAttack` is damage and in another it is the attack mode. In `attackAt`, `fixedPosition` is the ranged flag and `hasFixedDamage` is knockback. I will settle on one set of names everywhere: `action`, `damage`, `direction`, `attackMode`, `knockBack`, `ranged` and `skipEffect`. I will then trace each method's arguments into `attackTarget` to confirm the renamed names land where the values actually go.

Only names change: no parameter is reordered and no argument expression is altered. That keeps every caller in other files correct without edits, since Java binds arguments by position. I could also reorder parameters so that `attackAt` matches `attackTarget` (`knockBack` before `ranged`), but that would mean touching every caller and risking silent swaps of same-typed booleans, so I leave the order alone. `attackAt`'s positional order therefore stays different from `attackTarget`'s, and the names alone have to make that clear.

Renaming shows one thing I will not change here. `attackFront` accepts `ranged` and `skipEffect` but always forwards false for both to `attackTarget`. That is existing behaviour, and it is worth checking separately whether it is intended.

The smaller renames are purely local. In `update`, `able` becomes `triggered`, `startTBA` becomes `action`, and `change` becomes `move`, both in the state-9 branch and in the stun path. The other renames are:
- `attack` becomes `base` in `getActionCooldown`;
- `a`, `v3`, `v4` and `attackDamage` get names that say power, max attack, roll and damage;
- the `countFreeCells` counters become `x`, `y` and `count`, with its flag becoming `throughUnits`;
- `raiseSkillRank`'s `option` becomes `skill`;
- `findMonsterNear`'s `bandData` becomes `direction`.

`attackAll` already has a loop variable called `direction`, so only its parameters and its `melee` local change. The Javadoc `@param` tags for `getAttackPower`, `getMaxAttack` and `getTargets` must follow the new names. `attackAt` now has a parameter called `direction` that shadows the field, but its body only uses the parameters, so nothing changes.

Verification is mostly that the project still compiles and behaves identically. A useful regression test pins the `attackPlayer` argument order. It would use a stub monster, call `attackAround`, `attackAll` and `rushAttack`, and assert the exact action, damage, direction, mode, knockback, ranged and skip-effect values received. It should also confirm that `rollDamage` still clamps the roll at 100, and that `countFreeCells` still stops at walls while passing through units only when asked.